The scanner-connector code is full of bare magic values: panel scan type codes, polychroic optimize statuses, the "!" error prefix, the command terminator, stage velocity and a filter-width factor. They are hard to read and easy to get out of sync. They should be named shared values, with no change in behavior.

In this file, the channel validation loop checks `channelSetupInfo.getPanelScanType() == 1` before checking the Z range against the objective. The 1 only means something if you know the mapping in `ChannelSetupInfo`, where 2.5D image types become 1, 3D-like types 2, max-intensity 5, no-image 3, and everything else 0. The literal is a silent coupling. If the mapping ever shifted, this check would drift away from it with no warning.

I am collecting these codes as named fields in `ICScannerConstants` and using them on both sides, so the comparison here reads `PS_IMAGE_OAI`. I prefer a shared constants holder to a local constant or an enum. A local constant would just duplicate the value. An enum would force `getPanelScanType()` and its callers to change type, which is more than a naming cleanup needs. The same pass covers the emulator, the LAF dialog, `ICCommands` and the polychroic classes. A test should confirm that each constant still equals its old literal and that a 2.5D channel still triggers the Z-range check here.